The n-th day "request more reviews" screen does not work with the shared review-request base screen. It reads a request count and a message that the shared view model does not use, and it configures the app bar with parameter names the app bar does not take. The screen should build, its button label should switch to asking for another review once one is sent, and any view-model message should appear over the content.

Today the screen keeps `reviewsList` as a `remember`ed `mutableStateOf(viewModel.requestedReviewCount)` and shows the overlay when `viewModel.message.value` is not empty. The shared base now counts sent requests in `viewModel.counter`: `requestReview` opens the share sheet and adds one to it. The hint text is drawn from the view model's `input`. So the label and overlay are keyed to fields that nothing updates. I point `reviewsList` at `counter` and keep the wrapping, since the outer state holds the inner `MutableState`. Reading `reviewsList.value` then still reads the live count on each recomposition, as the existing comment says. The overlay check moves to `viewModel.input`. The `HooplaAppBar` call switches to `onBackPress`, `iconColor` and `content`, and the back action and colours stay the same. `trackingHint` must accept any `BaseActivity` receiver, not only the post-enrollment screen, so that `MessageView` resolves here.

A test should start the screen with the direct-request extra and check that exactly one share-sheet request carries the user's first name. It should also check that a pause and resume sends nothing more. After that, the button should read "Request another review", and a tap should send one more request and bring the counter to 2.